During a call, the top bar and the main screen's operation controls cannot be shown or hidden together, and their visibility is not tracked anywhere. Callers such as a tap-to-toggle or a doodle mode need one consistent way to toggle and reapply the controls' visibility.

The call activity holds a topBarView and a currentFragment, which may be a CallMainFragment with showOperationViews. Nothing in the activity records whether the controls should currently be visible, so each caller would have to poke the views directly. I'll add a public controlsVisible state, defaulting to visible. A setter changes the state and reapplies it. It returns false when the state already matches, so the caller knows to refresh instead. A separate update method applies the state. It takes an autoShowLayout flag so the operation views can stay hidden, for example while doodling, even when controls are nominally visible. Keeping apply separate from set lets fragment switches re-sync without toggling.

For edge cases, topBarView may be null, so I guard it. The top bar uses INVISIBLE rather than GONE, probably to keep the layout stable. Callers such as tap handlers and the doodle restore still need a look to wire this in. A test should check the no-op false return and that autoShowLayout false keeps the operation views hidden.